UpdateBotCallbackQuery reports the wrong encoded size whenever it carries callback `data` or a `gameShortName` whose length-prefixed form is not a multiple of four bytes. The reported size then disagrees with what is actually written, so anything that sizes a buffer from it gets a wrong value. The class also still uses the old getter-style members and an oddly named Int-based decode override, while the TL interfaces have moved to `encodedSize` and `constructor` properties and `unsafeDecodeFull(constructor: UInt, ...)`. It needs to report the correct size and match the new interfaces.

The size calculation uses a local helper, `prefixedSize`, for each optional byte string. It adds a one-byte length prefix below 254 bytes and a four-byte prefix otherwise, then pads to four-byte alignment. The padding term is `rem + 4`, where `rem` is `prefixed and 3`, but the padding needed to reach the next multiple of four is `4 - rem`. For a 5-byte payload, prefixed is 6 and rem is 2. The correct total is 8, but the current code gives 12. Only `rem == 0` comes out right. The fix is to use `4 - rem`. The same helper also sizes `gameShortName` through `TlString.encodedSize`, so both optional fields get the correction.

The other part is the interface migration that the sibling types (LangPackLanguage, the LangPackString variants, Dialog, Document and the Update sealed interface) are going through. `getEncodedSize()` becomes an `encodedSize` property. `getConstructor()` becomes a `constructor` property on both the class and its companion, still returning -1177566067. The companion's decode override, whose `_qim9Vi0` suffix I can't explain, becomes `unsafeDecodeFull(constructor: UInt, stream)`. The peer's size is now read as `peer.encodedSize`. The Update dispatcher converts the UInt with `toInt()` and keys on -1177566067, so the id has to stay as it is for routing to work. Other encoders probably contain the same padding expression, and that still needs checking.

A test should encode instances with `data` lengths from 0 up to a handful of bytes, and at 253 and 254 to cover both prefix sizes. For each, it should assert that `encodedSize` equals the number of bytes written. It should do the same with `gameShortName` set and unset. It should also decode back through the Update companion and check that the result equals the original.